The login result payloads have misleading names. The object a token login sends for both success (what 10) and failure (what 11) is called LoginError, and the object an OAuth or account login sends for both outcomes is called LoginFailure. So the success branches in the phone login page and the other login pages check "instanceof LoginFailure" and then log "login_other_account_success". That reads like a bug and invites wrong fixes. The classes should be renamed to say which login flow produced them rather than whether it failed. Every page that handles these messages must keep behaving exactly as it does now.

Today LoginPresenter answers every login request by sending the handler a message with what 10 for success or 11 for failure. The payload depends on the flow: a LoginResult for a visitor login, a LoginError for a token login, a LoginFailure for an OAuth or account login, and a BindResult for a binding. The class comments already say that LoginError is "Result of a token login" and that LoginFailure covers both outcomes of an OAuth or account login. The names describe only half of what each object carries.

The result is code that looks wrong. In PhoneLoginFragment.handleLoginResult, case 10 tests obj instanceof LoginFailure and logs "login_other_account_success". It also tests obj instanceof LoginError before logging a guest success. BasePageFragment does the same on its success path, even calling the local variable "failure" or "error" before calling finishWithUser. Nothing here is broken. The problem is naming, and I want to fix it at the type level. The other option is to leave the types alone and add comments at each use. That would spread the confusion further, and there are already comments in LoginSelectFragment and LoginPresenter trying to explain it.

I am renaming LoginError to TokenLoginResult and LoginFailure to OauthLoginResult. Each name says which flow produced the object, which is how callers actually tell them apart. The fields stay the same: user, loginType, code, message and detail on one; loginType, user, errorCode and the rest on the other. Only imports, declarations, constructor calls, instanceof checks, casts, comments and a few local variable names change.

The packages also stay the same: TokenLoginResult stays in the data package and OauthLoginResult stays in the result package. Keeping them where they are means every caller only needs a name change, nothing else.

In PhoneLoginFragment I rename the checks in both the what 10 and what 11 branches and update the Javadoc. The branch order must stay the same, because LoginResult is checked before TokenLoginResult. The guest check on TokenLoginResult.loginType must also stay the same. It compares against LoginType.LOGIN_TYPE_GUEST.getValue() as a String. OauthLoginResult.loginType, by contrast, is the LoginType enum and goes through getLoginTypeName.

The renames also need to reach LoginPresenter's reply builders, both message branches of BasePageFragment, the failure handling in LoginSelectFragment, and the class files themselves. I still need to search the project for any other importer of the old names, since a leftover reference will fail to compile.

A test should check that nothing changed in behaviour:
- A what 10 message carrying an OauthLoginResult logs "login_other_account_success" with the mapped type name.
- A TokenLoginResult logs the guest event only when its loginType equals the guest value.
- A what 11 message logs "login_other_account_fail" with 6.
- A null obj logs nothing.